In the schools district-map test, the check that the district screen's navigation title ends with "学区图" sits apart from the other district-screen checks. It trails the unrelated marker-view address checks, after two stray blank lines. Keep it with the district-screen checks so the test reads in order and each block checks one thing.

Right now the test opens the district map and waits for four markers. It clicks the first marker and asserts that SchoolDetailActivity was started from `district`. It then builds a CoverSchoolOldView and an old community view and checks their address text ("北京西路", "宁海路"). Only after that, separated by two blank lines, does it assert that `text(district, R.id.nav_title)` ends with "学区图". The title check belongs to the district screen, not to the marker views, so having it there muddles what each block is checking.

I'll move the nav-title assertion up so it follows the started-screen assertion directly, and drop the extra blank lines. The assertion itself stays the same: same view, same suffix, same `assertTrue`. It is a pure reorder, since the marker-view setup only touches the new standalone views. The title check should therefore pass or fail exactly as before. The housing section that follows is unaffected.